The BMP utility writes broken or suspect files. The 8-bit save routine emits each header field as a single byte instead of at its proper width, so the header is malformed and image viewers reject the file. When converting 24-bit pixels to 8-bit grayscale, bright channels come out wrong: light areas turn dark or noisy instead of staying light. Both save routines also leave the output file stream open, so file handles leak and data may not be flushed on every path. The routines should produce valid BMP headers, correct gray levels and always release the file.

There are three separate faults in this class. In the routine that saves from the `bhd`/`bid` header structures, every field goes out through `FileOutputStream.write(int)`. That call writes only the low byte of its argument. `bfSize`, `biWidth`, `bfOffBits` and the rest are each truncated to one byte, so the header comes out far shorter than the format requires and every offset after it is wrong. The other save method, the one that builds a bitmap file from a `Bitmap`, already writes its header through `writeWord` and, probably, the matching dword/long helpers. That is the model to follow.

I'll send each header field through the helper that matches its width in the BMP layout. Two-byte fields use `writeWord`: `bfType`, the two reserved fields, `biPlanes` and `biBitCount`. Unsigned four-byte fields use `writeDword`: `bfSize`, `bfOffBits`, `biSize`, `biCompression`, `biSizeImage`, `biClrUsed` and `biClrImportant`. The signed four-byte fields use `writeLong`: width, height and the two pixels-per-metre values. These helpers already encode little-endian, which is what the format expects, so I can reuse them rather than write new byte-shuffling code. Before I rely on `writeDword` and `writeLong`, I still need to check their signatures and byte order.

The second fault is in the 24-to-8-bit conversion. `ptr24[cnt24++] + ...` adds Java `byte`s, which are signed, so any channel value above 127 counts as negative. Bright pixels then average to a negative number or a small value, and light regions come out dark or noisy. Masking each channel with `& 0xff` before adding turns them into values from 0 to 255. The sum is at most 765, and divided by 3 it is at most 255, so the cast back to `byte` keeps the correct bit pattern. The three post-increments stay in the same order, so the index walk through `ptr24` does not change.

The third fault is resource handling. In both methods the `FileOutputStream` is a local inside the `try`, and nothing ever closes it, even on success. I'll declare the stream as `null` before the `try`, assign it inside, and close it in a `finally` with `CloseUtils.closeIOQuietly`. That means importing it from the utilcode library the file already uses for `TimeUtils`. The `finally` also runs when file creation or the constructor throws, leaving the stream `null`, so I need to confirm that `closeIOQuietly` tolerates `null`. I believe it does. Closing quietly in `finally` rather than with try-with-resources keeps the existing catch blocks and `printStackTrace` behaviour unchanged. The `Bitmap`-based method still returns `null` at the end, as it does now.

For tests, I'd save a small image through the 8-bit path and check that the header is 54 bytes before the palette. `bfType` should read as "BM" in the first two bytes, and `bfSize`, width and height should read back correctly as little-endian integers. A conversion test should feed a pixel mixing bright and dark channels (0xFF, 0xFF, 0x00) and check that the gray byte is 0xAA, not a darker value. A mid-grey above 127 should also stay unchanged. Finally, calling either save in a loop should not exhaust file descriptors.